The region-extraction code in MobileToken uses terse local names like `grp` and `arr`, which make the token-parsing logic harder to read. Related code in the request creators also has a snake_case parameter, `source_info`. Clean up these names for readability without changing behaviour.

In `extractRegionByNewFormat`, the method first checks that the token contains `IXSAFEN_TOKEN_GROUP_SEPARATOR`. It splits on that separator, escaping it because `split` takes a regex, and keeps the first element in `grp`. If `grp` contains `IXSAFEN_TOKEN_SEPARATOR`, it splits again into `arr`. When `arr` has more than two elements, it returns the last one. The logic is fine. The names are the problem: `grp` and `arr` say nothing, so a reader has to work out that one is the leading token group and the other is its separator-delimited parts. I am renaming them to `group` and `parts` and leaving the split calls, the escaping and the `> 2` bound alone, so behaviour cannot drift.

In the same cleanup, the multipart live-photo request creator gets `sourceInfo` in place of `source_info`, both in its parameter and in the `setSourceInfo` call. Because this is a pure rename, existing region-extraction tests should pass unchanged. They should still cover a token whose group has more than two parts, which returns the last part, and one with two or fewer parts, which does not.